Several bottom-sheet dialogs, including ShareRoomDialog, size their window with bare numeric values -1 and -2. One of them even needs a comment to say what the numbers mean. The width and height intent should be readable from the code itself and consistent across these dialogs, with no change in behaviour.

In ShareRoomDialog's window setup, the code sets gravity to bottom and then calls window.setLayout(-1, -2). A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but readers have to trust the comment. The same magic numbers appear in ShareRoomSuccessDialog and NamingSeatDialog, and neither has a comment naming MATCH_PARENT or WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which makes the comment redundant, so it goes. That means importing android.view.ViewGroup here and in ShareRoomSuccessDialog. NamingSeatDialog probably already imports it, but I should confirm it compiles.

The constants have the same values as the literals, so behaviour is unchanged. In NamingSeatDialog, the early return when info is null still skips the layout call. In ShareRoomDialog, the ButterKnife binding and the null-window guard stay as they are. A test, if any, should only check that the dialog window is full width and wraps its height at the bottom. This is mostly a readability change.